When looking up the account or executive user for an invoice fails, the printer reports the error but can then crash or print a wrong signature. Invoices should still print without a signature block whenever the seller cannot be resolved.

In the block that loads the users, `account` and `executive` are set from `cu` and `eu` inside a try. On an exception it only calls `UtilI.showError` and carries on. The fields then keep whatever they held before, possibly values from an earlier document or null, and printing continues. Later, the signature section builds a signature whenever `settings.signatureMode` is non-zero and `document.sellerId` is not 1. It probably reads the executive's data there, so a stale or missing executive gives a wrong signature or a null dereference.

I'll clear both fields in the catch so that a failure leaves one clear state. Then I'll add `this.executive != null` to the signature condition and update its comment. Aborting the print is the other option, but a print without a signature is more useful than no print. Other uses of `account` still need a look for null handling. A test should make the lookup fail with signatures on and check that printing goes ahead with an empty signatures vector.